In the create-snapshot photo strip, a tile can show upload state that belongs to a different photo. Suppose one photo's upload fails and an earlier photo is then removed, so the failed photo moves into that earlier tile's slot. A later photo is then added and uploads successfully. Retrying the failed photo can now make the successful photo's tile show a retry button, or show progress it doesn't own. Each tile should reflect only the upload state of the photo it currently displays. This matters because users depend on those indicators to know which photos still need a retry.

In the adapter's bind method, each bind of a photo subscribes to that photo's getUploadState() observable, subscribed on a new thread and observed on the main thread, and the observer updates the holder's views. The resulting subscription is never kept anywhere. When RecyclerView rebinds a holder to a different photo, for example after a removal shifts positions, the old subscription stays alive. Events from the previous photo keep driving views that now belong to another photo. Retrying a failed photo emits new states, and they can land on whatever tile last bound that holder.

The fix is to store the subscription on the ItemViewHolder and unsubscribe it at the top of bind, before branching on whether the item is the null plus tile. That way a holder that turns into the plus tile also stops listening. I could attach the subscription to the EditablePhoto, or unsubscribe in onViewRecycled. But the leak is really about the holder: one holder should listen to exactly one photo at a time, and rebinding doesn't always pass through recycling. Doing it in bind covers both cases. A photo rebound to the same holder simply gets a fresh subscription in place of the old one, which matches the current "subscribe again on every bind" behaviour. Whether holders should also unsubscribe when detached probably deserves a separate look.

The test needs to reproduce the shifting scenario. It points the image URL at an unreachable address so that the second photo fails, then removes the first photo so the failed one moves to position 0. Next it restores the server, adds a photo that succeeds at position 1, breaks the URL again and retries tile 0. The assertions are that tile 0 shows retry, and tile 1 shows its check and no retry button.